The card list adapter reaches for helpers whose names say nothing about what they do: the dp-to-pixel conversion lives in an unrelated-sounding class, and the control fade-in goes through something called an executor wrapper. It also reads card text through source/target accessor names that the rest of the app no longer uses for the text and its translation. I want the adapter to use the app's shared density and view helpers and the same text/translation accessors as everywhere else. The cards must look and behave exactly as they do today.

The adapter sets `spacing` from a 10dp step, the inset applied per card position on the top, left and right. It binds each card's source and target text, language and typeface from the item. For position 0 it remembers the holder, fades in both controls over 400L, increments counters 20 and 21 and checks the status of each side. The logic is fine. The problem is the names it depends on: `DisplayUnits.dpToPx`, `ExecutorWrapper.animateAppearance`, and `getSourceText`/`getTargetText` on the item. Other call sites are moving to `getText`/`getTranslation` and `getSourceLanguage`/`getTargetLanguage`, so this file should follow.

I'll point the spacing at `DensityUtils.dpToPx`, which rounds through `DensityUtils2.dpToPx` to whole pixels, so 10dp at density 2.0 gives 20. I still need to confirm the old helper rounded the same way, since a truncating version would shift the insets by a pixel at fractional densities. I'll also check that `spacing` takes an int without a hidden cast. The fade goes through `ViewUtils.fadeIn` with the same 400L duration. The item reads become `getText()` and `getTranslation()`, in both the normal binding path and the position-0 status path, because those two must stay in step.

I'd keep this a call-site change rather than adding aliases on the item class. Aliases would leave two names for one value, which is the confusion this work removes. Any other callers of the old accessors or helpers elsewhere in the project still need a look before the old names go. A test should pin down that 10dp at density 2.0 yields a 20px step, that bound views show the item's text and translation with the right typefaces, and that position 0 still fades both controls and increments counters 20 and 21.